The theme accessors in com.bm.android.base.compose.theme are being renamed to PascalCase: `myColorTheme` becomes `MyColorTheme` and `localThemeConfig` becomes `LocalThemeConfig`. This matches the usual Compose convention for CompositionLocals and theme-style objects. Every screen, including the TTT Plan B prime signup UI, has to follow, or the project stops compiling.

The prime signup file still imports `localThemeConfig` and `myColorTheme`. `PrimeSignupUi_TTT_PlanB` wraps `SignupTTTPlanB` in a `CompositionLocalProvider` that provides `specialMode(localThemeConfig.current, false)`. The title text reads its colour from `myColorTheme.textMain`. Once the theme package exposes only the capitalized names, those references break. Some callers already import `LocalThemeConfig`, which suggests the provider side was renamed first. The other call sites (DatePicker, the history titles, the sign-in views and similar) are being switched to `MyColorTheme` at the same time.

I am keeping this a pure rename. I won't add deprecated lowercase aliases, because the project is moving every caller at once and aliases would keep the old spelling alive. The behaviour should stay the same. The subtree override still derives from the current config with `false`, and the text colour still comes from `textMain`. `specialMode` keeps its lowercase name, so I leave it alone. Unshown files may still reference the old names, so the remaining check is probably a full build, plus a look at the previews to confirm that the colours and special-mode theming look unchanged.